The navigator code still has small readability problems. The parameter of showInstruction is named instructionIstruction, which is a misspelling. It also sits right next to an Instruction parameter, so it is easy to mix up with it. The debug logging wraps values in explicit toString() and String.valueOf() calls that string concatenation already performs. I want the spoken and displayed turn text to carry a clear, correctly spelled name and the logging to read plainly. Navigation behaviour, spoken output and log contents must not change. This is part of a wider cleanup of unclear names and redundant conversions.

In the location update path, the fragment logs the current instruction with instruction.toString() and its sign with String.valueOf(instruction.getSign()). Both sit inside string concatenation with a literal, and that concatenation already converts the operand. Dropping the explicit calls gives the same text. One difference: a null instruction would print "null" rather than throw. That edge is harmless, though the instruction is probably never null at that point.

showInstruction takes a String named instructionIstruction alongside an Instruction named instruction. The string is used in three ways. It is the hint text set on nextHintText. It is spoken when the distance is under 75 and the instruction has not been announced yet. It is spoken again in the 250–350 band, with the Russian prefix "Через 300 метров" when the locale language is "ru". I want to rename the string to turnDescription, which says what it is: the human-readable turn text, as distinct from the Instruction object. I considered a name like instructionText, but it still leans on "instruction" and invites the same confusion. A rename is purely local, since the parameter is private to the method. I need to update every use inside it, including the Russian-prefixed speak call, and the call sites stay the same because they pass arguments by position.

Nothing about thresholds, the announcedInstructions and approachingInstructions sets, or the FINISH check changes. A test can only pin down that behaviour is unchanged. The same hint text should be displayed, the same speak calls should happen at the same distances in both locales, and the same debug strings should be logged.